The friend-detail response handler toggles the section's expanded flag instead of the notification flag. It also refers to event and response fields by names that no longer match, so it breaks the build. After a notification update, the screen should show the real notification state, and listeners should receive that same value.

Today `DetailResponseHandler` clears `isLoading` and then takes `viewModel.state.isExpanded` as the flag to drive. On success it sets that flag from the TAKE status and posts `UpdateFriendInfo` with `isNotificationOn = state.get()`. If `snackBarMessage` is present, it also launches a coroutine that sets `isRefreshing` and puts the message in `title`. The notification result therefore lands on an expansion flag that has nothing to do with it. Naming across the project is being aligned, so I probably also need the event's parameter to be `isAllowedNotification` and the response field to be `message`. I'll confirm those against their declarations.

I'll point `state` at `isNotificationOn` rather than adding a second assignment, because the event is deliberately read back from that same field. That keeps the screen and listeners consistent. A test should pin down that a TAKE success sets `isNotificationOn` and posts true. It should also check that another status posts false, that a null `friendId` posts 0, and that a null `message` launches nothing.